In the service unit customization page, the namespace a user types is thrown away. The interface and service names in the bean that is built always carry the fixed default Petals namespace. The generated jbi.xml therefore binds the wrong namespace URI. The names should be qualified with the namespace the user entered, and the default prefix should be kept.

The method that builds the `ProvidedSuBeans` reads `getTextNamespace().getText()`. If that text is null it falls back to `Messages.ServiceUnitCustomizationComposite_25`. After that the value is never used. Both the interface and the service `NamespaceBean` receive `PETALS_NAMESPACE_URI` as it stands, and a comment even admits that the namespace never reaches the bean. The jbi descriptor is now generated from these beans through a `qualified` helper on the project-creation job. That helper takes the QName's local part as the prefix and its namespace URI as the xmlns value, so the fixed constant puts the wrong URI into the output.

I will build a new QName for each of the two names. Its URI is the trimmed user namespace, and its local part comes from `PETALS_NAMESPACE_URI`. That way the prefix stays stable, and the helper declares it once for all services. Setting only the URI keeps the constant's role as the source of the prefix. The null fallback remains before the trim, so trim cannot hit a null. An empty namespace probably still passes through, and the helper's emptiness check looks at the local part, not the URI. That case needs a look. A test should check that the entered URI shows up in the declared xmlns and that the prefix is declared once.